After signing in, the desktop can show the apps of the wrong device. The device list arrives with the same load that fetches the desktop, so the first device's apps and name may not appear. After a sign-in, the desktop should show the apps for the device the app actually names.

Today onResume clears taskList and calls runTasks when the user is logged in, and onDataLoaded only calls showApps. Right after a sign-in the virtual device id is probably not known yet when that load starts. The device list comes back with the same load, so the desktop request was made for no device or a stale one, and nothing asks again. I'll record which device id a load was started for. In onDataLoaded I compare it with dataManager.getVirtualId(), and if they differ I start a new load. Putting the reset-and-run into one helper keeps onResume and this path the same. I could always reload in onDataLoaded, but that would loop forever. Comparing ids stops after one extra round. The comparison calls equals on getVirtualId(), so I probably need to check that it never returns null.

DesktopTest should pin down that, after signing in and resuming, the app list is exactly the first device's two apps and device_name reads 云手机1. Checking only that one app is present is not enough. PlayTest's loading test should also wait for its stream and close the panel, so no start is left pending into the next test.